The grid adapter builds its cell and image layout params with bare -1 values. A comment has to explain that -1 means "match parent", and the image view's params carry no comment at all. I want these sizes to say what they mean directly, so readers don't need to know Android's magic numbers. Behaviour must stay exactly the same.

In GridItemAdapter's view-building code, a new cell gets AbsListView.LayoutParams with width -1 and height ((width - 40) * 5) / 9. The comment next to it has to explain both the height formula and that -1 means match parent. Later, every bind gives the image view RelativeLayout.LayoutParams(-1, -1) with nothing to explain it. The values are correct, but they are magic numbers. The named framework constant MATCH_PARENT is -1, so switching to it leaves the layout unchanged.

I'll use the constant from the same LayoutParams class each call builds: AbsListView.LayoutParams for the cell and RelativeLayout.LayoutParams for the image. That way each one reads as belonging to its own parent type, rather than pulling in a shared ViewGroup constant. The height formula and its example comment stay as they are. Only the "-1 means match parent" note goes, because the code now says it. There is no logic change to test. A quick visual check that cells still fill the width at the same height is enough.